The withdrawal screen's code uses misleading or misspelled names. The stored bank card id and the method that loads the user's bank card both say "car" where they mean "card". The method that loads the balance history is spelled "banlac" instead of "balance". Anyone reading the withdrawal flow has to guess what these refer to, and the explanatory comments repeat the same wrong names. The names and comments should say "bank card" and "balance" plainly. The screen's behaviour must not change: the same requests, parameters and checks as today.

TiXianActivity keeps the bound bank card's id in an int field named carId, which starts at -1. A method named bankCarInfo fills it in from the myBankList response, but only when the data object has an "id" key. The withdraw button checks carId against -1 before it sends anyone to InsertBankActivity. It also passes the id as the "card_id" argument to tixianMethod. A separate method, banlacLogMethod, fetches the BalanceLog. It runs from initView and again after a successful withdrawal.

None of this is wrong at runtime. The trouble is that the names are misspellings: "car" is meant to be "card", and "banlac" is meant to be "balance". On a screen that deals with money and bank cards, a field that reads as a car id is confusing. The javadoc on the field and the comment above the click listeners also refer to carId and bankCarInfo. Renaming only the identifiers would leave those comments pointing at names that no longer exist.

I plan a straight rename. carId becomes bankCardId, bankCarInfo becomes bankCardInfo, and banlacLogMethod becomes balanceLogMethod. I'll update every comment that mentions the old names at the same time. I considered a shorter name such as cardId. However, tixianMethod already has a String parameter called cardId, so a field with that name would sit right beside it and be easy to mix up. bankCardId also matches the wording of the existing comment, "no bank card is known yet". I'm leaving the rest of the Chinese-pinyin names alone, such as TiXian, tixianPending and tixianMethod. They are consistent and readable, and renaming them widens the change without any gain in clarity.

The field and both methods are private. The call sites for each are the initView body and its click handler, onResume, the success branch of the withdrawal callback, and the myBankList callback. The server request keys "card_id", "user_id" and "price" stay exactly as they are, because those are part of the API contract and not local names. I must keep the -1 sentinel and the rule that an id is only set when "id" is present. The field's javadoc depends on that rule when it says a later response without an id keeps the previous one. As a final sweep I'll search the project for the old identifiers, in case any reflection, logging or string reference uses them. That is unlikely for private members, but it still needs a look.

A test only needs to confirm that behaviour is unchanged. Tapping withdraw with no card loaded should still open InsertBankActivity. After myBankList returns an id, the withdrawal request should carry that id as "card_id". A response without an "id" should leave the earlier id in place. A successful withdrawal should still clear the input and reload both the balance log and the user info. Since nothing functional changes, compiling cleanly and running through these paths by hand is enough.